Callers of syncMessages sometimes never hear that the message sync finished or failed. The method starts an async session, queues the transaction, and returns the session for the caller to attach a listener to. A quick sync can end before that listener is set, and then nothing reports. The sync should reliably report its completion or failure to a listener set right after the call returns.

Today syncMessages creates an AsyncSession and calls runInTx on it at once. The transaction goes straight to the session's worker while the method is still returning. The caller only gets to set a listener on the returned session afterwards. If the transaction is short, the worker can finish before the listener exists, and the completion is probably never delivered. The try/catch around runInTx only guards queueing; failures inside the Runnable surface through the session.

My plan is to post the runInTx call to a Handler on the main looper. Callers probably set the listener on the main thread in the same message, so the queued transaction starts only after that. Blocking or returning a different object would change the API, so I prefer this. The transaction body stays unchanged. The catch now covers only the post, and the Javadoc has to say so. The same race exists in the other repositories that return AsyncSession, so they get the same treatment. A test should call the method on the main thread, set a listener afterwards, and check that completion is reported even for an empty bean list.